The item-info response from the recommender service carries a package's unit of measurement, but the app drops it when reading the package data. The unit should be kept through to the package model so package quantities can be shown with their proper unit.

Today ASPackageDTO only deserializes name, itemCount, unitCount and fullPackageDescription. When ASItemInfoDTO maps itself to the domain model, it builds ASPackageModel from exactly those four fields. Any "unitOfMeasurement" value in the JSON is therefore ignored, and nothing past the DTO ever sees it. I plan to add a nullable unitOfMeasurement to ASPackageDTO under the serialized name "unitOfMeasurement" with a default of null, and pass it through where ASPackageModel is built. ASPackageModel also needs the same nullable field, defaulting to null.

Putting the new parameter last, with a default, means existing constructor calls and positional uses of the other fields keep compiling. It also keeps the field optional when the backend omits it. Gson may not honour Kotlin defaults, so the field can still come back null, and downstream code must treat it as optional.

A test should parse JSON with and without the key. It should check that ASPackageModel gets the value in the first case and null in the second, while the other four fields map as before.